The template-load step in login serializes the template response through an unclear helper, r5.n_2(), before saving it as "userTemplateData". It should use the project's ordinary JSON library so the stored template stays readable, consistent and maintainable, matching the app-config load step.

Today, when the template result succeeds and the template has a portrait, TemplateLoadLambda calls r5.n_2().j(templateResult.data, TemplateResponse::class.java), takes toString() of the result, and saves it with AppUtils2.saveZentalioString under "userTemplateData". It is unclear what r5.n_2() is. The app-config step is moving from r5.n_2().i to Gson().toJson in the same pass, so Gson is the library to use here too. I will call Gson().toJsonTree with the explicit TemplateResponse class and then toString(). That keeps the tree-then-string shape of the current call and pins serialization to the declared type, not the runtime subclass. Plain toJson would probably give the same text, but the tree form follows the existing call more closely.

The portrait guard stays the same. A template without a portrait saves nothing and leaves any earlier value alone. The only new dependency in this file is the Gson import. A test should check that a template with a portrait stores the Gson JSON of the TemplateResponse under "userTemplateData". It should also check that a template whose portrait is null does not overwrite an existing stored value.